In the Watermark class, `getBitmapFromView(View, int)` uses leftover names that hide what they hold. The parameter is called `stampView1`, although any view can be passed. The locals `width1` and `height1` look like pixel sizes but are actually MeasureSpec values. Please rename them so the method reads correctly to anyone maintaining watermark rendering. Behaviour must not change at all: the same measurement, layout, background fill and drawing.

The method measures a detached view with UNSPECIFIED specs, lays it out at (0, 0) at its measured size, and creates an ARGB_8888 bitmap of `getWidth()` by `getHeight()`. It fills the canvas only when `color > -1` and then draws the view. The names work against this. `stampView1` suggests the method only takes stamp views, yet the one-argument overload passes any `view`. `width1` and `height1` hold `makeMeasureSpec` results, not widths, so a reader could pass them to `createBitmap` by mistake. I rename them to `view`, `widthSpec` and `heightSpec`, matching the overload and the MeasureSpec terms.

This is purely a rename, so I leave the logic alone, including the `color > -1` check. The existing comments already say that it skips `Color.WHITE` and any colour with a high alpha byte, and that a zero-sized measure makes `createBitmap` throw. Changing either would be a behaviour change for another task. Parameter names are not part of a Java method's signature, so callers need no edits; they might still deserve a quick look if any tooling or docs refer to the old name. A test only needs to confirm nothing changed: a bitmap sized to the view's measured content, a fill drawn for a colour such as 0x20FF0000, and no fill for -1.